The monthly money record view no longer lines up with the layout it inflates or with the base view class and month adapter it builds on, so the module is out of step with the rest of the tool screens that use the same shared base classes and list adapters. The view should again build and behave as before: it shows the current month, lets the user pick another month from the list, sums and lists that month's records, applies the theme colour and background image, and adds or deletes records. Its data should load whenever the shared lifecycle triggers it.

Right now the view reaches its widgets through the binding as `dateButton`, `moneyText`, `image` and `addButton`. It uses `dateButton` for the month label, the toggle click, the filter key in `updateTotal` and the month passed to the dialog in `onAddClick`. It uses `moneyText` for the formatted sum, `image` for the background loaded through `ImageLoader3`, and `addButton` for the themed add action. It also writes `adapter.selectedPosition` as a property, and it hooks its loading into the base class by overriding `initData`, which calls `getData`, `buildMonthList` and `updateTotal`.

Those names no longer match what the generated binding and the base class probably expose. The sibling screens are moving the same way. They drop `addButton` for `add` or `addBt`, `passWordButton` for `passWord`, `imageView2` for `img2` and `nullImage` for `nullIv`. Their lifecycle hooks turn into `onViewInflate` and `inflateBinding`, and the list refresh becomes `setList`. So this view has to follow suit. Its layout IDs become `date`, `money`, `img` and `add`, its loading entry point becomes `onResume`, and the month adapter's selection is set through `setSelectedPosition(index)` rather than a property write. I still need to look at the month adapter to confirm it really has that setter and no plain var.

I'll keep the logic exactly as it is and only retarget the references. I could add aliases or keep the old IDs in the layout, but that would split this view off from the convention the other screens now follow. The one change that is more than a rename is the lifecycle hook. If `onResume` on the base view can run more than once, `getData`, `buildMonthList` and `updateTotal` will rerun each time. `buildMonthList` probably appends to `list`, so I need to check that it clears the list first, or the months will double. I also need to check whether the base `onResume` expects a super call.

Edge cases stay as they are. The current month string is built from the year and month with no zero padding, and records are filtered by comparing their `date` with the label text. So the label must hold exactly the string the month list produced. The selected index is found by matching that string against `currentMonth`, and if there is no match nothing is selected. When a record is added, it goes to the front of `records` and the totals are recomputed for the label's month.

A test should check four things. After the view is shown, the date label reads the current year-month and that entry is selected in the adapter. Choosing another month updates the label, hides the container, selects that position and lists only that month's records with the right sum. Adding a record through the dialog raises the total for the shown month. Triggering the resume hook twice should leave no duplicate month entries.